Experience stored in a cauldron loses its fractional part when the plugin loads cauldrons from config. For example, 58.5 saved comes back as 58. Players lose partial experience levels they deposited, so loaded amounts should match the saved value exactly.

When cauldrons are loaded from config, the experience for each entry is read with config.getInt and then widened to the float that CauldronConfiguration takes. The stored value is a float, and a player with partial progress, such as setExp(0.5f), deposits a fractional amount. Reading it as an int truncates it, so the fraction is lost after every reload. The fix is to read the value with getDouble and cast it to float. Doubles hold every float exactly, so the round trip keeps the value, and integer values saved before still load as they did. Storing the value in another form would break existing configs, so I am not doing that.

The save path probably already writes a float, but I need to check that. The test should deposit a fractional amount before a restart, add more afterwards, and assert the saved total with getDouble at exact precision, which here is 3.5 plus 55.